Several identifiers across the codebase carry typos that make the code harder to read and search. In the scene layer adapter, the local view for the automatic/manual switch icon is misspelled. In the permission helper, the splash-screen request method and the settings-dialog cancel listener interface are also misspelled, and the dialog helper uses that interface. These names should be spelled correctly everywhere they appear, including every call site and implementer. Behaviour must stay exactly the same: the same icons, visibility, click handling and permission requests.

In the adapter, the view is bound from R.id.layer_automic into a local named autoItenm. That local is used in several places. It gets its initial image from switchType: lcicon_sync_manual when switchType is 0, otherwise lcicon__automic. It starts out INVISIBLE. It is made VISIBLE for layer types 0, 21 and 100 and for type 1. Its click listener toggles isAuto, swaps the icon between lcicon_sync_atuomic and lcicon_sync_manual, and sends KEY_SWITCH_AUTO through LayerHelper.sendMessage. The typo is in the local name only, so renaming it to autoItem is a purely local change. I will leave the layout id layer_automic and the drawable names lcicon__automic and lcicon_sync_atuomic alone, even though they look odd. Changing them would mean touching resources and layouts, which is wider than this cleanup and riskier.

The same cleanup covers PermissionHelper. requestSpalshPermissions becomes requestSplashPermissions, and the interface OnAppSettingDialoCancelListener becomes OnAppSettingDialogCancelListener. The new interface name has to be used in requestPhone, in the private request method, and in DialogHelper.showOpenAppSettingDialog. These are public names, so every caller and implementer has to be updated too. That probably includes the splash screen that calls requestSplashPermissions and any anonymous implementations of the listener. I still need to search the whole project for the old spellings, including Kotlin files and any reflection or string references, before I consider this done.

None of this changes behaviour, so there is no new logic to test. What matters is that the project compiles with no leftover references to the old names. A quick manual check is worthwhile: the auto/manual icon in the layer list should still show, hide and toggle as before, and the splash permission flow should still show the settings dialog and call the cancel listener.